The main screen's bottom tabs offer only location, alarms and "me". Fleet users have no way to browse the department tree, see how many devices each department holds, or reach a department's devices and vehicle transfer. They need a departments tab, placed second, right after location.

MainActivity builds its tabs from two parallel static arrays. TAB_TITLES holds the string resources and TAB_FRAGMENTS holds the fragment classes, in the order location, alarm, me. The department screen will be its own fragment, DepartmentTabFragment, in the department module. Inserting it at index 1 in both arrays puts it right after location. That is simpler than special-casing a new tab in the pager setup, because the rest of the activity probably iterates these arrays. Both arrays must stay the same length and in the same order, or a title would sit on the wrong page. I also need the tab_department string resource and the import.

Anything that refers to a tab by fixed index, such as alarm at 1 or me at 2, now points one place off. I still need to check StaticViewPager setup, badge updates and deep links for hardcoded positions. The tests should log in, open MainActivity, find the DepartmentTabFragment among the support fragments, and check that the tree loads. They should cover department counts, expanding into child groups, and opening the transfer screen from the tab's top bar.